The find-password screen reads its prefilled phone number with a hard-coded "FIND_PWS" string. The declared extra key only carries a comment asking people to keep the two in step, so renaming one silently breaks the prefill. The screen should read the phone through the same key callers use. The vaguely named code-validation result should get a name that says what it means.

Right now initView calls intent.getStringExtra("FIND_PWS") with a literal, while the companion object declares EK_PHONE with the same value. Its KDoc only warns that the two must be kept matching. Nothing enforces that: if someone changes EK_PHONE, callers that put the extra under the constant keep working, but initView would look up the old literal. The field would quietly stay empty. The fix is to read the extra through EK_PHONE itself. Then the comment no longer needs to warn about a duplicate and can just say what the key holds, the phone number that initView prefills. The value "FIND_PWS" stays the same, so callers that use the literal directly, if any, probably still work, though that is worth a look.

In the submit check, the boolean from matching the code against the four-digit pattern is called matches1, next to matches for the phone. That name says nothing. I'll rename it codeMatches and update the else-if that shows code_error. The behavior does not change. A test should start the activity with a phone number under EK_PHONE and assert that phone_num_et contains it.